Several room events never reach the room screens. When a user is kicked, the room disconnects, the room is cleared, the user list syncs, the playlist moves or a red envelope is opened, the dispatcher calls listener callbacks that the activities do not implement, so the events quietly do nothing. Some payloads are also dropped; the users-update event loses its properties. Each dispatched event should reach the callback the UI actually handles, with all its arguments. The stale callbacks that nothing handles should go away, so that a wrong routing shows up at build time instead of as a silent no-op.

KRoomEventDispatcher fans each room event out to every non-null RoomEventListener2 in `listeners`. Every method on that interface has an empty default body, so a dispatcher method that calls the wrong name still compiles and still runs. It just lands in an empty default. That is what is happening here. onUserKick calls onUserChallenge, onDisconnect calls onFinish, onClearAll calls onClose, onPairRequest calls onUserPairResult, onPlaylistMove calls onCodePair, and the red-envelope path calls onRedEnvelopeCount. The screens probably never see these events. onUsersUpdate also calls the one-argument onUsersUpdate(users) and drops `props`, even though the listener has an onUsersJson(users, props) that the activity already overrides.

The cause is drift between the dispatcher and the interface. Several callbacks with near-identical shapes exist side by side: onTripleEvent and onTripleUpdate, onTextJson and onMessageJson and onMessageEvent, onIntPair variants, onStatusUpdate and onValuesUpdate. Each dispatcher method picked one of them, and not always the one the UI implements. I am remapping each dispatcher method to the callback that is meant to carry that event. Kick goes to onKickedOut and disconnect to onEmpty. Users-update goes to onUsersJson with props, and user-list sync goes to onUsersUpdate. Clear-all goes to onFinish and ready changes to onFlaggedEvent. The error message goes to onChatMessage and the message result to onTextJson. User from/to goes to onTripleEvent and room user op to onCountdownTick. Total and op go to onIntPairD and onIntPairB. Seat mode goes to onIntIntJson, user state to onIntJsonTwo, and playlist move to onIntPairF. The red envelope goes to onRedEnvelopeOpen. The remaining handlers get similar one-to-one swaps.

Several names shift meaning, so this is not a one-way rename. onTripleEvent used to receive onRoomUserOp and now receives onUserFromTo. onFinish moves from disconnect to clear-all. onTextJson moves from the error path to the message-result path. onUsersUpdate moves from the users-update event to list sync. Any listener that overrides these names now gets a different event, so I still need to check every implementor, not only BasicKRoomActivity.

I could keep the old defaults and only fix the calls, but then the next mismatch would be just as silent. I am deleting the defaults that no longer have a caller: onTripleUpdate, onStatusUpdate, onValuesUpdate, onClose, onRedEnvelopeCount, onUserInfoJson, onUserPairResult, onCodePair, onIntPairJson, onUserChallenge, onMessageEvent and onMessageJson. Any subclass that still carries @Override on one of them will fail to compile, and that failure points me at dead handlers. onIntJson itself stays on the interface, so user state now needs a look at whoever relied on it.

Other code has to change too. BasicKRoomActivity declares several callbacks with List<? extends KRoomUserInfo>, but the interface uses List<KRoomUserInfo>. Those have the same erasure without being overrides, so the parameters need to be the exact type. The affected callbacks are onUsersJson, onDetailedEvent, onUsersUpdate, onUserListUpdate, onUsersLoaded, onUsersPropers and onUserListWithPropers. The activity also gains an onLimitChecked override. Other activities and fragments implementing RoomEventListener2 probably need the same signature and override cleanup.

The null check and the iteration over `listeners` stay as they are, so a null slot is still skipped. A test should register a recording listener, drive each dispatcher entry point, and assert which callback fired and with what arguments. It should check that kick, disconnect, clear-all, list sync, playlist move and red-envelope open hit their new targets. onUsersJson should receive the exact `props` object. The swapped names should get explicit checks: onTripleEvent for from/to rather than room op, and onFinish for clear-all rather than disconnect. Most of these dispatcher methods are private, so the test probably has to go through whatever public entry feeds them.